The signage recipe row no longer lines up with its layout's data binding or with the current image-URL helper. Recipe rows should again show the title and carry the medium-width poster URL of the recipe's square video, so the signage screen builds and renders.

Today the item binds through app.binding6.SummaryBinding. It calls setTitle, then setImage with a URL from BitmapUtils.INSTANCE.getResizedUrl, sized at ImageWidth.MEDIUM. The binding generated for item_signage_recipe.xml is now summary.SummaryBinding. It exposes only two variables, title and description, and its own documentation says the second one holds the image URL. There is no setImage on it. So I switch the import and pass the poster URL through setDescription. On the URL side, BitmapUtils now appears to be reached through Companion, and addWidthParameter looks like the matching call. I still need to confirm that it appends the width the way getResizedUrl did.

The item still assumes getSquareVideo() is non-null, as its comment requires, so a recipe without a square video still fails here. Initialization and any other places that reference the old binding package probably need the same import change, and I'll check them. A test should pin down two things: the title is set, and description receives the poster URL with the MEDIUM width applied.